The join test for a Vidyo visit does not check what its name and comment claim. It waits for the streaming status to be reported before the login succeeds, although a SHOW_VIDEO sent before the connection is accepted is supposed to wait for it. Its checks are also loose enough that extra or reordered requests go unnoticed. The test should pin the exact request sequence after a successful login.

Right now joinsOnceAndReportsTheConnectionThenPlay raises SHOW_VIDEO, then waits until visit.requests contains "SetStreamingStatus:1", and only then raises LOGIN_SUCCESSFUL. That order contradicts the comment: if a SHOW_VIDEO before acceptance really waits, the wait before login should never finish. If it does finish, the code reports streaming too early and the test passes anyway. The checks that follow look only at the first two entries and count joinConference, so a duplicate SetConnectionStatus, an extra streaming report or any other stray request would slip through.

I will raise LOGIN_SUCCESSFUL straight after SHOW_VIDEO and only then wait for "SetStreamingStatus:1". That makes the test prove the deferred SHOW_VIDEO is replayed once the connection is accepted. Then I will assert the whole list equals joinConference, SetConnectionStatus, SetStreamingStatus:1. One exact comparison covers the order, the single join and the absence of extras, which the old frequency check only partly did. I will also widen the comment to say a second login joins no more, since the exact list rules out a repeated join. Collections is no longer needed and Arrays takes its place. The existing checks on isConnectionAccepted and view visibility stay as they are.